The confirmation refresh continuation is out of step with the Kotlin coroutine frames elsewhere. It extends the bare Continuation type and resumes through a static handleFinished call. It should be a proper coroutine frame that re-enters the view model's suspending signature-capture step when it resumes.

ConfirmationRefreshContinuation currently extends kotlin.coroutines.Continuation directly. That is an interface, so it cannot be extended like a class, and it does not give the frame the completion-holding base behaviour that invokeSuspend implies. Its invokeSuspend stores the result, sets the sign bit of label to mark a resumed call, and then calls the static EwaConfirmationViewModel.handleFinished(owner, null, this). That entry point no longer matches what the view model exposes. The resume target should be the instance method onSignatureCaptured$app on owner, with a null argument.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the sibling frames are moving to. I'll route the resume through owner.onSignatureCaptured$app(null, this) and update the class comment to match. The sign-bit handling stays as it is. The constructor probably needs to pass the completion to super; I still need to check that. A test should pin down that resuming re-enters onSignatureCaptured with this same frame, and that the label keeps its lower bits after the sign bit is set.